In the official install screen, the label field holding the passed-in title is called `titleText`. Yet during download it shows progress details, and on failure other code writes error details into it. The name misleads anyone reading those callers, so it should be named for what it holds.

Right now `OfficialInstallActivity` builds a label from the "title" intent extra with `UiStyles.createLabel` at size 28 and stores it in the public field `titleText`. Outside the activity, `ProgressUpdater` reads that field into a local called `detail`. `DispatchRunnable` reads it into `detailView` after setting the status to "安装失败". Both null-check it under the name "detail". So the view starts as a title but later works as a detail line, and the field name disagrees with how it is used. Renaming it to `detailText` makes the activity match its callers. I'm not adding a second view because that would change the layout.

This is a pure rename. Construction, the initial text and the layout params stay the same. Every public reference must change with it. That means updating `ProgressUpdater`, `DispatchRunnable` and any other reader the compiler flags. A test only needs to confirm that progress and failure updates still land in the same label.